The presenters compare server response codes against bare numbers: 10200 for success and 20107 for an expired login token. These numbers are repeated across many presenters, such as the merchant page, coupon center, help report, order comment, circle publish and password update screens. A reader cannot tell what they mean without a nearby comment. A typo or a change in the backend's codes would have to be fixed in every place. The codes should be named once in a shared spot, and every presenter should refer to them by name, with behaviour unchanged.

Right now MerchantMainPresenter checks `baseData.getCode()` against literal 20107 when loading merchant detail. It switches on 10200 and 20107 when collecting a merchant, and compares against both again when fetching the merchant's IM info. The same pair of literals appears in CouponCenterPresenter, HelpReportPresenter, OrderServiceCommentPresenter, CirclePublishPresenter and UpdatePasswordPresenter, sometimes with Chinese comments explaining what 20107 means. The meaning lives only in those comments and in people's heads. Nothing stops one presenter from drifting to a wrong value.

I plan to add a small holder in the existing `constant` package, next to `Constant`. It gets `SUCCESS` and `TOKEN_INVALID`, and each presenter imports it. I am keeping them as compile-time `static final int` values rather than an enum. Several call sites use them as `case` labels in a `switch` on `getCode()`, and that only compiles with constant expressions. An enum would force every switch to be rewritten into a lookup. I am also not merging the repeated token-invalid handling into a shared callback right now. That would change control flow, while this step should be a pure rename of literals.

The values must stay exactly 10200 and 20107. Otherwise branches like `getCode() == RequestCode.SUCCESS && getData() != null` in the upload loops would quietly stop matching. Default branches and `showToast(baseData.getMessage())` fallbacks stay as they are. Other presenters not yet converted still need a search for leftover literals. A test worth keeping asserts that the two constants equal 10200 and 20107. A presenter-level check should confirm that a 20107 response still reaches `onTokenInvalid()` and a 10200 response still reaches the success callback.